In DelegatingComponentContext, the constructor property holding the MediaPagerComponentFactoryImpl is named `controller`. That name misleads readers, because the object is a factory that builds pager children, not a controller. It should carry a name that says what it is, so the pager code reads clearly.

DelegatingComponentContext takes a MediaPagerComponentFactoryImpl and stores it as a public `val controller`. Its only use in this class is inside the childFactory lambda, where `controller.create(context, config.item)` builds each page's component from the MediaPageConfig. Calling a factory "controller" suggests it manages state or navigation. It does neither: navigation lives in PagesNavigation and the outside hooks sit in `callbacks`. I am renaming the property to `mediaPagerComponentFactory` to match its type and role. I considered a shorter `factory`, but it could be confused with the `childFactory` parameter right beside it.

This is a behaviour-neutral rename. The initial pages, the serializer and what childFactory produces all stay the same. Because the property is public, any code that calls the constructor with a named `controller =` argument, or reads `.controller`, probably needs updating too. I'll search the project for those uses. The compiler will then confirm nothing else breaks, so no new test is needed beyond the existing pager tests still passing.